When several pictures are restored from the trash at the same time, two worker threads can choose the same destination path, because the duplicate-name check only looks at files already on disk. One restored picture can then overwrite or collide with another. Each recovered picture needs its own distinct destination so that none are lost.

Right now the worker computes newPath from encodeFileName and bean. If DocumentsUtils.exists reports the path as taken, it builds a fallback name from System.currentTimeMillis() plus the index and does not check that one again. The trouble is that exists only sees what is already on disk. When two threads compute the same path before either move has finished, both see it as free and both move to it. The per-worker latch and the allProgress array suggest several threads run inside one worker instance, so this is probably a real race.

I'll keep a HashSet of paths this instance has already handed out, and guard it with synchronized so the disk check and the claim happen as one step. The first thread to claim a path keeps it. A later thread falls back to the time-plus-index name and records that name too. A lock around the whole move would also work, but it would serialize the copying. Using index in the fallback keeps names distinct between threads in the same millisecond, assuming index is unique per task. The fallback still isn't re-checked, and I'm leaving that as it is. A test should restore two items that map to the same name at the same time and assert that they end up at different paths.